When someone saves a skate profile under a name with non-ASCII characters, such as "Spare skates (Łucja)", the name does not reach the server correctly. Request bodies sent to the API should carry such text intact, so names round-trip and show up as typed.

Both getApiHttpPost and the other request builder further down wrap jsonObject.toString() in a StringEntity using the one-argument constructor. That constructor probably encodes with the HTTP client's default charset, likely ISO-8859-1, and sends no JSON content type. A character like "Ł" cannot be encoded that way, so it is replaced before it leaves the device, and the server stores or rejects a mangled name. The fix is to build the entity with the three-argument constructor, passing "application/json" and "UTF-8", so the bytes are UTF-8 and the Content-Type states it. I could set a header by hand on the HttpPost, but the body would still be encoded with the wrong charset, so the entity itself has to change.

Both sites need the same fix. The UnsupportedEncodingException catch still applies, because the new constructor also declares it. Other places that build entities, such as PUT requests, probably need a look too. A test should create a skate profile with a non-ASCII name and assert the exact name comes back in the skates list.